The error handlers that take an error code and a message name their two parameters p1/p2 or s1/s2. Readers have to work out which one is the code. The parameters should have names that say what they hold, and no handler's behaviour should change.

MessageLoginCodeErrorHandler implements (String?, String?) -> Unit, and its invoke takes p1 and p2. The first is clearly the error code: it is matched in the when block against "3015", and it is passed to error, with "-1" used when it is null or empty. The second is the message text, copied into msg. Nothing in the names says this. ResetPwdCodeErrorHandler uses s1/s2, CheckTxVerifyErrorHandler uses p1/p2, and UserVersionInfoErrorAction mixes s1 with msg. I'm naming them code and message in all of them, or code alongside the existing msg in UserVersionInfoErrorAction.

This is a rename only. I considered replacing the bare function type with a named callback interface, but that would touch every caller, and it does more than is asked. Kotlin overrides may rename parameters, so callers are unaffected. The exception is a call site that passes arguments by name; that still needs a check. The null and empty fallback to "-1" and the "3015" branch have to behave exactly as before. The existing tests should pass unchanged.